The first parameter of WeChatShare.shareWebpage is named isTimelineCn, which doesn't say what it controls and suggests a locale or region flag. It should be renamed so callers and readers can see at a glance that true posts to the WeChat timeline and false sends to a chat.

Today shareWebpage takes a boolean, isTimelineCn, and uses it in a single place, choosing req.scene between SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. The doc comment already explains this, but the "Cn" suffix adds nothing and could be read as a China or locale switch. I'm renaming it to toTimeline, which reads as the destination. I'm not replacing the boolean with an enum or splitting the method in two. That would change the signature that callers depend on, and a rename is enough to fix the readability problem.

A Java parameter rename keeps the public signature as it is to callers, so call sites compile unchanged. I only need to update the Javadoc wording and the ternary that sets req.scene. Behaviour must not change: true still maps to WXSceneTimeline and false to WXSceneSession. A test, if any, should check exactly that mapping on the built request. I'm making similar small readability cleanups elsewhere at the same time.